In this pull-down layout, a downward drag is taken over as a pull of the whole layout even while the content inside is scrolled down. Users then cannot scroll the content back to the top by dragging down. The layout should start its pull only once the content is already at the top.

In the ACTION_MOVE branch, onInterceptTouchEvent sets dragging as soon as contentView is non-null and the finger has moved down more than touchSlop from downY. It never asks whether the content can scroll up. So a list scrolled partway down loses a downward drag to the layout, and the user can't get back to the top.

I'll add one more condition to that check: do not intercept while anything from contentView up to this layout can still scroll toward the top, which means canScrollVertically(-1) is true. I walk up the parent chain because the scrolling view may be a wrapper around contentView rather than contentView itself. The walk ends at this layout and assumes contentView is a descendant of it. I'll confirm that holds wherever contentView is assigned, or the cast could fail at the root. A test should check that a downward drag on scrolled content scrolls it and is not intercepted, and that a drag at the top still starts the pull.